The profile editor picks the avatar and gallery photos through the picker.ImagePicker wrapper, and we want it to go straight to the yuyh image selector (ISNav). The selector needs its own settings object, and the shared utility class has no way to build one today, so the editor's existing calls for a square-cropped single image have nothing to use. The avatar must stay cropped square at 400 pixels and photos at 800. Other screens also need simple settings: one uncropped picture, or several.

The editor already calls CommonUtils.createImageConfigWithCropSize(false, 1, true, 400, 400) for the avatar and the same call with 800 for photos, and passes the result to ImagePicker.pick. CommonUtils has no method that builds an ISListConfig, which is what ISNav.toListActivity takes. So once the editor moves to ISNav, those calls probably stop compiling. Only CommonUtils sits between the two, so that is where the settings should be built.

I'll keep the signature the editor already uses, (multiSelect, maxNum, needCrop, outputX, outputY), and build an ISListConfig with aspect 1:1, because both callers want square output. That way the call sites keep their arguments. I'll also add a no-crop builder taking multiSelect and maxNum, plus two shortcuts: one uncropped picture, and a single avatar cropped at a new 400-pixel constant. The editor could use that shortcut later instead of its literal 400. When needCrop is false, the crop-size builder still passes cropSize to the selector. That should be harmless, but I want to check that the selector ignores it. Any other screen that uses ImagePicker or its config type needs the same switch, and the selector library has to be in the build. Whether ISNav needs an image loader set up at startup also needs a look.

A test should build each config and check multiSelect, maxNum, needCrop, the 1:1 aspect and the output width and height. It should confirm that the avatar shortcut gives 400 by 400 with one picture, and that the default shortcut turns cropping off.